When a downloaded movie is opened from its row in the Downloads screen while the device is offline, the player opens in offline mode but does not play the downloaded copy. It should always play the offline catalog's copy when one exists, even when the video data doesn't mark it as offline.

Right now `findVideoStreamData` in `PlayVideoParams` checks `videoData?.hasOfflineData` first. If that isn't true, it goes straight to `findOnlineVideoStreamData` and never asks the offline catalog. The video data built when coming from the Downloads row probably doesn't have that flag set. So the lookup skips the downloaded copy, even though the catalog holds it and the device has no connection. The flag is the wrong gate. Whether a copy exists is something the offline catalog should decide.

I'll drop the early return and always start with `findOfflineVideoStreamData`. The existing fallback to the online stream stays in place for when nothing is found. Setting the flag at every call site would be fragile by comparison. One thing I still need to confirm: for videos that were never downloaded, the offline lookup must answer "not found" quickly, so online playback is not delayed or broken. The test should open the movie from the Downloads row while offline, press play, wait for `isPlaying`, and assert `isAlreadyDownloaded` on the play params.